The contact-detail use case goes by the name "apiClient" across the dependency graph: in the preference view-model factory, the view-model constructor, the singleton component's provider field, the view-model provider switch and the network test. The name suggests a raw HTTP client, but the object is a GetContactDetailUseCase. Readers get misled. Rename it everywhere so the name says what the object is, with no change in behaviour.

Right now PreferenceViewModelFactory keeps a public final GetContactDetailUseCase field named apiClient. It takes the use case in its constructor under that name and passes it along as the second argument when create builds a PreferenceViewModel. The type is already correct; only the name is wrong. It reads as a generic network client, and someone scanning the factory or the component wiring could think a low-level client is being injected. The cure is to rename the field and parameter to getContactDetailUseCase, matching how the other use-case providers are named, such as getOrSaveDataToLocalUseCase. Adding a second alias or a comment would leave the misleading name in place.

This field is public, and SingletonComponentImpl's provider shares the same name, so the rename has to move together. That covers the singleton component field and its singleton(14) initialisation, the factory lambda in ApplicationComponent, the HomeViewModel and SplashViewModel cases in SwitchingProvider, the PreferenceViewModel constructor parameter, and the NetworkTest lookup. Argument order stays the same, so the wiring is unchanged. The existing contact test, which checks the whatsapp number, should keep passing through the renamed provider. Any other reference to the old name probably still needs a search to find.